The failure callbacks in MineImgSmsCodeActivity each copy the incoming `message` into a local `msg` that does nothing except get passed straight to a SnackBar call. The same kind of pointless local shows up in several other activities: unused `className` copies, a read-only `ImageView` local, and an alias of a progress helper. This clutter makes the handlers harder to read and draws unused-variable warnings. The code should be tidied so each handler reads plainly. Every handler should keep its current behaviour: the same snackbar text, length and style, and the same `onLoadFinished` calls.

Each `onFailure(String code, String message)` override in the subscribers of MineImgSmsCodeActivity begins by assigning `message` to a local `msg`. The next statement passes that local to `SnackBarUtils.Short(switchButton, ...)` or `SnackBarUtils.Long(submitButton, ...)`, followed by `.warning().show()`. Most of these handlers then call `onLoadFinished()`. The local is never changed or used again, so it is a pure alias. The same pattern repeats in every RxHandleSubscriber failure callback in the file: the one for `SmsCodeToken`, the one for `BaseToken`, and the several for `LoginToken`.

The fix is to pass `message` directly. I considered folding the duplicated failure handling into a shared helper, since most of these callbacks look identical. But one callback uses `Short` on `switchButton` and does not call `onLoadFinished()`, while the others use `Long` on `submitButton` and do call it. A helper would have to carry those differences, and that goes beyond a cleanup. So I keep each handler in place and only drop the alias. I also leave `code` unused, as it is today.

The same cleanup applies elsewhere. In RegistCodeActivity, the `onFailure` callback assigns `className` to an unused `tag`. In CardTransHistoryActivity, `onGroupClick` does the same before returning true. RemitHistoryActivity2 has `_onNext`/`_onNext2` copies in `onSuccess` and an `_onChildClick` copy in its child-click code. In EvtPaymentCodeActivity, a runnable reads `qrCodeImage` into a local inside `runOnUiThread`. I will remove that local and adjust the comment so it still says nothing is redrawn. HceSelectCardActivity3 aliases `loadingDialog6` as `hudHelper`. There I can call `loadingDialog6` directly, because the null check just above has already ensured it is set. None of these locals hold anything but a copy, so removing them changes no behaviour.

There are no real edge cases. Replacing a local with the parameter or field it copies gives the same value. The runnable in EvtPaymentCodeActivity becomes an empty lambda posted to the UI thread, which matches what it effectively did before. A test, if one is wanted, should pin down that a failure in each flow still shows a warning snackbar with the server's message on the same anchor view and with the same length. It should also check that `onLoadFinished()` still runs in the handlers that called it before.